Several UI tests, including VatInvoiceTextTest and ReportButtonsTest, each carry their own copy of the same code for capturing what the POS printer logs. Every copy holds a strong reference to the printer logger, defines an anonymous Handler that collects messages into a list, and adds and removes that handler around the test class. The copies can drift apart, and any new test that checks printed output has to paste the block again. I want one shared way for a test to get the list of printed lines, with each test reduced to a single declaration.

Right now VatInvoiceTextTest keeps a static PRINTER_LOG reference to the LogPosPrinter logger. The comment explains why: a logger nobody holds may be dropped, and its handler with it. The class also builds a CopyOnWriteArrayList and an anonymous Handler whose publish adds each record's message to the list. It attaches the handler in @BeforeAll before login and detaches it in @AfterAll. ReportButtonsTest, ReportsTest, SafeReportTest, PrintTemplatesTest and InvoicesAndRefundsTest repeat this almost word for word. The last two also hook the LogFormPrinter logger.

Since every test already statically imports helpers from SaleWindow, I will put a printed() helper there. It returns the shared list, and it owns the logger reference and the handler that keeps it filled. An overload takes extra loggers such as the form-printer one, which covers the two classes that also hook LogFormPrinter. I would rather not add a base class, because these tests already have differing lifecycles. PrintTemplatesTest only had an @AfterAll to remove handlers, so that method goes away.

The catch is that nothing removes the handler any more. It has to be installed once per JVM, not once per call, or messages will be recorded twice. The list will also keep lines across test classes, so each test still needs to clear it or take a baseline before asserting. I need to check that the existing tests do this. The helper must keep the loggers strongly reachable, most likely in static fields. A test should show that two classes calling printed() get one handler, with no duplicate lines.